The generated Moshi adapters, including NoteJsonAdapter, import moshi's internal Util class under the misleading alias JsonExceptions. They also use it to reach DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. Readers are misled about where these members come from. Refer to the class by its real name everywhere, with no change in behavior.

Every adapter imports com.squareup.moshi.internal.Util as JsonExceptions. Some then call JsonExceptions.unexpectedNull, and all pass JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. In NoteJsonAdapter that is the lookup of the synthetic defaults constructor taking two Strings, two Lists, the int mask and the marker. The alias fits unexpectedNull loosely, and it is plainly wrong for the constructor marker. That makes the reflective lookup look like it depends on an exceptions helper. I could rename the alias to something better, but aliasing adds nothing here. The plain import of Util is the clearest choice and matches how the class is actually named.

This is a rename only. Same class, same members, and the constructor lookup, its caching, and the mask handling all stay the same. I need to update every adapter that uses the alias. That includes the ContentData, ArticleComponent, Attributes and Print adapters, plus others still to be checked. Any leftover JsonExceptions reference will fail to compile, so a clean build is the main check. The existing round-trip tests, which exercise default filling via the mask and the unexpected-null errors, should pass unchanged.